PreviewViewFactory no longer compiles against the reworked preview classes. Its constructor assigns a field before calling super, which Java does not allow. Its host creation and show-refresh still use the old method and enum names. The preview view should build and refresh on show again.

The constructor of PreviewViewFactory assigns this.owner before calling super(name, defaultText, callback). Java rejects any statement ahead of the superclass constructor call, so the class cannot build. The fix is to call super first, then set owner, and only then build the PreviewLabelProvider from this.owner. That order also keeps the label provider from seeing a null owner.

The surrounding preview code is moving to ComparePreviewController and a new ScrollMode enum, so the factory has to follow. The host is now made through owner.createControl(bar.getContent(), labelProvider), probably the controller's two-argument overload that DiffPanel also calls. The show path currently refreshes with UpdateCause.SHOWN, and it needs to pass ScrollMode.SHOWN instead. By its javadoc, SHOWN keeps the scroll position and ranks below NORMAL, so a view coming back from hidden does not jump. The Checks.equal guard on an empty content area and the branch that clears the hidden flag stay as they are. A test should confirm that showing a hidden view clears hidden and refreshes with SHOWN.